ByteArrayMap is imported from different packages depending on the file: one file uses the p605 package, another uses maps. The class should have one home under the internal collections package, with every file importing it from there, so the imaging code compiles consistently and is easier to navigate.

This file currently imports ByteArrayMap from the internal p605 package. Another file imports it from internal.maps instead. That is probably the same type reached through two paths, or two copies that need to be merged. The plan is to move ByteArrayMap into internal.collections and point every import at that package. I'm not keeping a forwarding alias in the old packages, because leaving stale locations around invites the same split again. Nothing else in this file's imports has to change: MemoryScope, MathUtils, TempStreamManager, StreamUtils and BufferSizing keep their packages.

I still need to search the whole project for any remaining imports of p605.ByteArrayMap or maps.ByteArrayMap, including fully qualified uses and reflective lookups by class name. I also need to make sure the class itself is actually declared in the collections package. Code in the old package that relied on package-private access may break once the class moves and needs checking. A clean compile of the imaging module is the main check, plus an existing test that exercises ByteArrayMap through this file.